When a list page such as the collection list has no items, it should show its own empty-list message, for example "还没有收藏的会议". Today the page's custom empty text often never appears. The empty view should already exist when the page sets up its views, so each list can show the right message.

Right now the delegate builds the load-more footer, the footer layout and the empty layout at the end of its setup method, and then calls startFirstLoad. That setup runs later than the page's initView. So when initView tries to find the empty-list text view and set its message, the view is not there yet, and the custom text is lost. I want to move the footer and empty-view creation into a public addFooters method. SwipeRefreshScrollableList can then call it right after onFindViews, before setViews runs.

The original setup path still calls addFooters and then startFirstLoad. That means the method must be idempotent. I'll return early when loadMoreFooter is already set, so the footers are never added twice. Making it lazy inside startFirstLoad would not help, because initView runs first. The test should empty the favorites, open CollectionListFrag, and wait until "还没有收藏的会议" is visible.